Copying a SQL Server 2000 table proxy into another storage design crashes with a null dereference when the target design has no table of the same name. The copy should do nothing in that case, the same way it already skips when no matching proxy exists.

Right now `copy` looks up a `Table` in the target design's physical table set by this proxy's object name. It then calls `table.getObjectID()` straight away to fetch the matching proxy from `getTableProxySet()`. The comment above the lookup admits the code assumes the table exists. When the name is missing from the target, `getByName` probably returns null, and the method throws instead of skipping. The code already has a "nothing to copy" path: when `proxyTmp` is null, or when this proxy is raw, the copy is skipped. So the simplest fix is to give a null `proxyTmp` whenever `table` is null. That sends the missing-table case through the existing skip, without adding a separate early return. I can also drop the stale comment about the missing null check.

The raw-object case and the case where the table exists but has no proxy should behave exactly as before. A test should copy into a design that lacks the named table and assert that no exception is thrown and nothing changes. It should also confirm that a normal copy, where both the table and its proxy exist, still works. Other `copy` overrides in sibling proxy classes may do the same unchecked lookup and still need a look.